When a theme has an icon for an app but no border image, the launcher ignores that icon and shows the plain default one instead. A theme file with no app list also breaks icon loading whenever a keyword lookup is attempted. Themed icons should appear even without a border, and a theme without apps should fall back to the default icon cleanly.

Right now the icon method in ThemeUtil loads the ThemeBean and, if keywords are given, loops over themeBean.getApps() with no null check. A theme whose JSON has no apps array probably leaves that list null, so the loop throws instead of falling back. Further on, if a themed iconBitmap decodes, it only comes back through the branches that apply a border or watermark. When no border bitmap decodes, control drops out of the block and hits the final return, which decodes defaultResId. So the themed icon is thrown away, and the comment there treats that as the "no border" case.

I want to remember whether the icon came from the theme before iconBitmap gets swapped for the default resource. I'll capture that in a boolean right before the fallback, then add a last branch that returns the already-scaled themed icon when no border applies. A borderless default icon still reaches the final return and stays unscaled, as before. The alternative of returning the scaled default in every case would change behaviour beyond what's asked. The keyword loop just needs a guard so a null app list skips matching. The final comment needs to describe the new fall-through conditions. A test should pin down a theme with a matching app icon and no app_border, expecting the themed bitmap back, and a theme with no apps list, expecting the default without a crash.